In several reports, the bold group titles are invisible. The daily report's branch/sales heading, the activity report's group names, and the fleet report's "Sales : …" and branch/category/sales lines all sit on white rows. They are also drawn in white text, so the user sees an empty band where the heading belongs and cannot tell which block of figures belongs to whom. The headings should be readable on their rows, as they clearly were meant to be. The report tests should guard against this coming back, not only check the cell texts.

The report fragments build their tables in code. For each group they create a bold TextView, give it padding, a 15sp size and a spanning layout param, and call setTextColor(Color.WHITE). In T603_ReportDailyFragment that is txtBus, which holds strUserBranch. In T604_ReportActivityFragment it is tvActName, which holds the combined key or subAct, in three places. The rows behind these titles are white, so the text vanishes. The intent was most likely a white band behind dark bold text, so setTextColor(Color.WHITE) should become setBackgroundColor(Color.WHITE). That leaves the default text color on a white background. I prefer this to picking a hard-coded dark text color because it keeps the theme's text color, which the body cells already use. The same pattern may exist in other report fragments, and the fleet report's title rows need checking too.

The existing ReportJobsTest cases only compare row text through rows(r). Text color never shows up there, which is why the bug slipped through. I want a small static helper, readable(Fragment, String...). It takes the fragment's R.id.tabel_data TableLayout and walks the children from index 1. It casts each child to a ViewGroup and takes its first cell as a TextView. When that cell's trimmed text equals a given title, it asserts that getCurrentTextColor() is not Color.WHITE, using the title as the failure message so a failure names the heading.

There are edge cases. A row may have no first child, so the null check matters. Only the first cell is looked at, because the titles sit in column zero with a span. Matching on exact trimmed text keeps body cells from matching by accident. A title that never appears makes the helper pass silently. That is acceptable because the rows(r) assertion just before each call already pins the titles' presence. I also assume every row's first child is a TextView; if a report ever puts another view there, the cast fails loudly, which is fine for a test.

I'll call the helper in three tests. The daily report checks "Jakarta Pusat/sales1". The activity report checks "Exhibition/Mall Exhibition". The fleet test checks both "Sales : Budi Santoso" and "Jakarta Pusat/Corporate/Budi Santoso", which covers the sales heading and the combined path title. The test needs imports for assertNotEquals and android.graphics.Color.